The account profile repository no longer builds against the current service models and shared result type. The failure case of ResponseResult, the invoice and shipment profile request models, the shipment response fields and the resource id error-context constant have all been renamed, and this file still uses the old names. The file needs to build again and keep behaving as it does now. Deleting an already missing profile should still count as success, adding a profile should still return its new id only after the account refresh succeeds, and each field should reach the matching request parameter.

Today the repository reads the wrapped error of a ResponseResult.Failure through a property called error. It imports ResourceIdField from apierrors.ErrorContexts to recognise a NotFound entry whose context is the resource id. It builds UpdateInvoiceProfileData from addressLines, postalCode, city, taxId and isCompany. It builds UpdateShipmentProfile with named arguments name, requestId, phoneNumber, addressLines and postalCode. When updating a shipment it passes resourceIdAlias as the id. Apart from city and phoneNumber, none of these names line up with the current models. The sibling repositories are moving the same way: Failure now carries exception, account state is read through Optional, and the invoice calls are named addInvoice, removeInvoice and updateInvoice.

The cause is a rename in the shared and service layers, not a change in behaviour. I keep every control path as it is and only point each reference at its current name. Failure results are rebuilt from exception wherever they are forwarded. That covers performActionAndRefreshAccount, both add paths, the refresh result inside them, and the NotFound filter. The resource id context now comes from FieldName.ResourceIdField.value in app.api2. The filter itself stays the same. Any NotFound entry among the ApiErrorsException errors whose context matches gives successUnit(), and anything else goes back through toFailure(). In that filter I bind exception to a local before the check, as the old code bound error.

The invoice request is where mistakes are easiest to make. UpdateInvoiceProfileData is built by position, and the current constructor expects city before the post code. So I order the arguments as the joined lines, then city, then postCode, then taxNumber, then eDocumentAccepted with a false default. Simply renaming in place would leave city and post code swapped, and both are strings, so the compiler would not catch it. I also need to confirm that eDocumentAccepted really is the field that now sits where isCompany was. The shipment request already uses named arguments, which is safer, so I just switch to recipientName, lines and postCode. The random UUID now goes into the parameter called profileName where it used to fill requestId. That probably deserves a look to check it is what the service expects. nullIfBlank is now a property, not a function, so the call loses its parentheses.

The defaults for null input stay as they are. A null name or city becomes an empty string, and null lines become an empty list before they are joined with a space. The post code defaults to an empty string, and the flag defaults to false. taxNumber passes through as it is, possibly null. Adding a profile still returns the new id only if refreshAccount succeeds. Otherwise the refresh failure comes back even though the profile was created, and exceptions thrown during refresh are still caught.

Other code has to follow. InvoiceProfilesRepository already calls addInvoice, removeInvoice and updateInvoice, and I need to check that this class exposes exactly those names. Any other caller that reads resourceIdAlias or the old field names on CustomerShipmentProfileResponse probably needs the same renames, and the whole module should compile before I call it done.

A test should check that UpdateInvoiceProfileData gets city and post code in their correct slots and that lines are joined with a single space. It should check that a failure with a NotFound error on the resource id context maps to success while other errors pass through. It should check that an add whose refresh fails returns the refresh failure and not the id. It should also check that updateShipment receives resourceId as the path id and that a blank phone number is sent as null.